The order management screen shows its sent and unsent supporter lists through the generic order-list adapter, which does not present supporter entries (SupportProjecter items) the way this screen needs. Both lists should display supporters using the supporter-oriented list presentation instead.

OrderManagementActivity holds two PullToRefreshListViews, sentList and unsentList, backed by sentItems and unsentItems, both List<SupportProjecter>. The adapter fields sentAdapter and unsentAdapter are typed as OrderListAdapter, which is probably built around order rows rather than supporter records. That mismatch is why the screen does not present supporters properly. I am switching both fields, and the import, to SupporterAdapter2, a supporter-specific adapter. I prefer this to bending OrderListAdapter, which other screens probably still rely on.

The code that constructs these adapters also has to change. Its constructor arguments may differ from OrderListAdapter's, so I still need to check them, and any method the activity calls on the adapters, such as refresh or notify helpers, must exist on SupporterAdapter2. A test should confirm that both lists render SupportProjecter rows after a refresh, that an empty list behaves, and that sent and unsent data stay separate.